When a folder refresh fails because the server refuses the request (for example, the stored access token has expired and the server answers 401), the app treats the failure like a missing folder. It deletes that folder's stored entry and its local file. Only a folder the server reports as gone should be removed. Any other failure should surface as an error and leave the stored data intact.

Today refreshMetadata wraps its whole body in a catch of Exception and calls removeMetadata(path) on any failure. A 401 from an expired token, a network error, or a failed save all end up deleting the folder's stored entry and its local file. The helper that parses directory contents also swallows every Exception, so failures inside a save or a recursive subfolder refresh never reach the caller. I'll narrow the outer catch to WebserviceException and remove the entry only when getResponseCode() is 404, rethrowing otherwise. I'll narrow the inner catch to JSONException so that only unreadable or missing contents are ignored. The recursive refresh for subfolders still catches its own 404, so a subfolder gone from the server removes just that subfolder. A non-404 error now propagates and aborts the whole refresh. The Javadoc and the comment about recursion need rewording to match.

The test is in MetadataUtilsTest. It registers a user, stores a root, a folder /f and /f/a.txt, then saves the user data with the access token set to "expired". refreshMetadata("/f", root, false) must throw. Afterwards the folder must still list a.txt. This depends on the stub server probably answering that token with 401, which I should confirm. The existing test that expects a missing path to be cleared keeps covering the 404 case.